The space list adapter builds its avatar image options from classes with cryptic short names (g_2, i, x_2, k). Nobody reading it can tell which crop, corner rounding or cache strategy is applied. The code should refer to Glide's own classes by their readable names so the loading setup is clear, while the avatars look and load exactly as they do now.

Right now onBindViewHolder creates a g_2() options object and passes it a pair of transforms, i() and x_2 with ImageLoader2.avatarRadius for the item's context. It then sets k.a_4 as the disk cache setting, calls a(true), sets the placeholder ic_album_holder_padding, and passes the result into let. From the other adapters I'm touching (AlbumIconAdapter, PeopleListAdapter, MomentListAdapter, StoryAdapter, TemplateAdapter), i is CenterCrop, x_2 is RoundedCorners, and g_2 is RequestOptions. So I'll import those com.bumptech.glide classes directly. Import aliases would also compile, but they would keep the unreadable names in the body.

I'm keeping the scope narrow. The chained method names a and b, the a_4 constant and the a(true) flag stay exactly as they are, even though what a(true) does is unclear. Renaming those would change call sites beyond what these imports cover and needs a separate look. The chain is otherwise the same, so a build plus a check that avatars are still center-cropped with the same rounded corners and placeholder should cover it.